SecureNestTextInput still calls NestIcon with the old parameter names iconType, tint and iconSize. NestIcon's parameters are now type, color and size. This input should use the current names so it builds and matches the other components, with its icons looking and behaving as they do today.

SecureNestTextInput draws NestIcon in three places. It shows a CircleCheckmark tinted with the success icon color when isSuccess is set. Otherwise it shows a clickable Eye or EyeSlash toggle, chosen by isTextVisible and tinted with style.trailingIconColor. It also shows a small DangerSign tinted with style.errorIconColor next to the error text. All three pass iconType, tint and, for the danger sign, iconSize as named arguments. Those names no longer match NestIcon's parameters type, color and size, so these calls break. I could add an overload that keeps the old names, but that leaves two spellings of one API. Other components such as NestTextInput, NestCheckbox and ExperimentalBadge are moving to the new names, so I'll rename the arguments here too.

This is a pure rename. Modifiers, the visibility toggle, contentDescription and the color choices stay exactly as they are. Not every caller is consistent yet. NestOverlayButton, for example, still passes tintColor, so the remaining callers probably need a look as well. A test should confirm the project compiles. It should also pin down that the success checkmark, the Eye/EyeSlash toggle with its hide/show description, and the small error icon still render.